Two comments in the ponder scene code for connections point to positions by bare source line numbers ("at 121", "at 601"). Those numbers are already stale and go wrong whenever the file is edited. The comments should point to the relevant scene steps in a way that stays correct when code moves.

In ConnectionScenes, one comment explains that the scene sets RINGING on block b directly and then clears it "at 121". Another says HAS_MIC on the microphone stand is set without block effects because the megaphone "at 601" passes true. Both numbers are source line positions. They no longer match, since the RINGING comment itself sits near line 118 and the megaphone comment near 631, and they will drift again with any edit above them. The scene code itself is fine. Only a reader following the comments is misled.

I could swap in the current line numbers, but that would fail on the next edit. I could name scene tick offsets instead, but the idle calls make those awkward to keep in sync too. So I will describe each position by what happens in the scene: RINGING turns off after the comparator text, and the megaphone step comes further down. That holds as long as the scene order holds. This is a comment-only fix with no behaviour change, so there is nothing for a test to check. I should still search the other scene files for the same "at <number>" pattern.